The locale-switching action in the settings code passes around two strings called str and str2, and nothing says which is the chosen language tag and which is the one currently in effect. The "same tag, do nothing" check and the fallback when the tag can't be parsed are hard to follow because of this. The parameters and locals should be named for what they hold, with behaviour left exactly as it is.

LocaleAction's second constructor takes a state, a Context and two strings, stored in first and second. In case 1 of the switch, those fields are cast back to locals named str and str2. The flow is as follows. The state is set to Boolean.FALSE. If o4.i_2.a(str, str2) is false, the first string is written under "tag" in the "language" shared preferences. The locales are built from V1.f_2.a(str), falling back to V1.f_2.b when the string is null or the parse returns null. From the comparison and the preference write, the first string is clearly the picked tag and the second is the tag already in use. So I'm renaming the constructor parameters and the locals to tag and currentTag, and updating the inline comment that still talks about a(str).

I'm keeping first, second and third as they are. Case 0 reuses those same fields as D0.b0_2 and D0.i0_2, so renaming them would mislead that branch. The order of operations doesn't change: the flag is cleared before the equality check, and the null and unparsable fallbacks stay where they are. The constructor's argument order is also unchanged, so callers still need no edits. It's probably still worth a quick look that each caller passes the chosen tag first.

A test should cover three cases. Choosing the current tag clears the flag and writes nothing. Choosing a different tag stores it under "tag". A null tag falls back to V1.f_2.b.